The sync and profile-load tasks, such as ModelesSyncTask, carry dead statements: a bare size() call on the freshly converted list and a read of AppUtils.currentUser into a local that nothing uses. They add noise and keep needless imports. These tasks should be cleaned up without any change in behaviour.

In ModelesSyncTask.run, right after snapshot.toObjects(Modele.class), the code calls modeles.size() and throws the result away. It then reads AppUtils.currentUser into a local User that nothing touches. Neither line affects the loop over modeles or the sync-date handling. The same pair shows up in the other sync tasks and in the load continuations, and UserTaskListener and NoOpResponseListener hold only the currentUser read. I want to strip all of them together so the cleanup is consistent, and then drop the AppUtils and User imports wherever they are no longer used.

One thing to check before deleting: reading AppUtils.currentUser could, in principle, trigger class initialisation of AppUtils. It probably matters nowhere, but it still needs a look. Also, where a file still uses User, as AdminsSyncTask and UsersSyncTask do, that import stays. Behaviour should not change, so the existing sync tests, which cover the insert results and the stored maximum sync date, are the right check.